Across the inventory screens, the fragments still cast the result of every view lookup explicitly: the requisition receive detail screen, requisition detail, purchase order receive, stock audit detail, receive stock detail and others. With current AndroidX, the lookup methods on views and activities are generic and infer the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want the redundant casts gone throughout, so the code reads cleanly and those warnings go away, with no change in runtime behaviour.

In RequisitionReceiveDetailFragment, two methods do view lookups. The confirmation dialog setup finds a Spinner, two TextViews and a Button inside popupView. initView finds the header LinearLayouts and TextViews through mActivity and parentContainer, the RecyclerView through mView, and the FloatingActionButton and TabLayout through the activity. Every one of these calls wraps the result in a cast such as (TextView) or (LinearLayout) before assigning it to a variable that already has that type.

Those casts exist because findViewById used to return a plain View. It is now generic, declared as returning T extends View, on View, Activity and AppCompatActivity. The compiler infers T from the assignment target, so each cast repeats what the declaration already says. That redundancy is why the tooling flags them. The requisition_nameTextView lookup spans two lines, with the call on a continuation line; it works the same way once the cast is dropped.

I am dropping the casts rather than switching to view binding, even though the repeated lookups invite that. View binding would mean build configuration changes and touching the layouts. That is a larger change than cleaning up warnings. The inferred generic call behaves exactly as before. The cast still happens, just at the call site where the compiler inserts it, so a mismatched view type would still fail with a ClassCastException at the same point. A missing id still gives null, so null handling is unchanged. I have to keep each declared type as it is, because that declaration now drives the inference. mFab is a field, and inference works from the field type the same way as from a local.

One subtle case appears where a cast was used only to call a method on the result, not to assign it. In PurchaseOrderReceiveFragment the imageUploadHolder lookup is cast to CardView only to call setVisibility. With no assignment target, T falls back to View, which already has setVisibility. The CardView import then becomes unused and should go. I should check the other files for the same inline-cast pattern and for any imports left unused. The same mechanical cleanup applies to RequisitionDetailFragment, StockAuditManageDetailFragment, ReceiveStockDetailFragment and probably other fragments and adapters. Each one should get a lint pass afterwards.

Nothing new needs a unit test, since behaviour should not change. What should hold is that the project still compiles and that the lint warnings about redundant casts are gone. A simple instrumented check would open the requisition receive detail screen and its confirmation dialog and confirm the header texts, the spinner and the button all show up as before.